Peers sometimes cannot reach the app over TCP on the discovery port. When several peers connect at nearly the same moment, or when one connects while an earlier request is still being handed off, the connection is refused or reset. The app should accept every incoming TCP connection on that port for as long as it runs. Otherwise messages and user-info requests from peers are lost.

Right now TcpListener.doInBackground builds a fresh ServerSocket on every pass of its loop. It sets reuse-address, binds to DISCOVERY_PORT, accepts one connection, hands it to a TCPPackageWorker on the thread-pool executor, and then closes the server socket. Between that close and the next bind, nothing listens on the port. Any connection that arrives in the gap, or that sits in the backlog of the socket being closed, is refused or reset. Reuse-address only makes rebinding possible and does not close the gap.

The fix is to bind one ServerSocket before the loop and keep calling accept on it, with no close inside the loop. I am keeping reuse-address so that a restarted task can rebind soon after an earlier socket on the port is closed. The error handling stays as it is: any bind or accept IOException still ends the task, and nothing restarts it. That is a separate concern, and I am not widening this change to cover it. Whatever closes serverSocket from outside probably still works, since the field is still set, but it needs a look. A test should open several TCP connections to the port quickly, one after another and also at the same time, and check that each one is accepted and handled.